The fragment host binding falls short of what screens using it expect. Callers want to reach the root as a ConstraintLayout through a `root` field instead of going through `rootView`. They also need a typed reference to the fragment container view stored under the layout's container id. And they want to inflate the layout with only a LayoutInflater, with no parent and no attaching. Today each call site works around these gaps with its own cast, its own lookup or its own `inflate(inflater, null, false)`, which is noisy and easy to get wrong.

Right now FragmentHostBinding stores thirteen references: `rootView` as a ConstraintLayout plus twelve children, each found through `ViewBindings.findChildViewById`. In `bind`, every lookup sets `id` before it runs and jumps out of the `missingId` block on the first null. After the block the id is mapped back to its resource name for the exception message. The root is never looked up. It is cast to ConstraintLayout only at the final `return new FragmentHostBinding(...)`. The only `inflate` takes a parent and an attach flag. It always inflates with `false`, then calls `parent.addView` itself when asked to attach.

There are three gaps, and they are independent. The binding has no `root` field, so callers who want the root under that name have to cast `getRoot()` or use `rootView`. It exposes no reference for the view under `ResourceIds.fragmentHostContainer`. And every caller that just wants a detached inflate has to spell out a null parent and `false`.

For `root` I will add a second public ConstraintLayout field and a matching constructor parameter right after `rootView`, filled from the same object. I will not turn it into a getter alias, because the other bindings in this project probably follow the same pattern: they expose `root` as a plain final field next to `rootView`. Inside `bind` I will cast `rootView` to ConstraintLayout at the top of the labeled block and pass that local as `root`. This moves the failure point earlier. Before, a layout with a missing child and a non-ConstraintLayout root raised the missing-id exception, because the cast only ran once all lookups had passed. Now it raises ClassCastException before any lookup. I think that is the more honest error, and I will document it on the cast. The final call still casts `rootView` for the first argument, so both fields always refer to one object.

The container view becomes a fifteenth reference, placed last in the field list, the constructor and the lookup order. It uses the same pattern as the others: set `id` to `ResourceIds.fragmentHostContainer`, cast the result to FragmentContainerView, and break to `missingId` if it is null. This makes it mandatory. A layout without that id now fails to bind, and the message names that resource. It sits beside the existing `fragmentContainer` field, and I still need to check which id that one uses and whether the two can point at the same view. The constructor's doc comment has to change from thirteen to fifteen references. Anything that calls the public constructor directly needs its argument list updated, and that still needs a look across the project.

The new one-argument `inflate` simply delegates to `inflate(inflater, null, false)`. The root is never attached, and it gets no layout params from a parent. I will also note in the three-argument form that the parent only supplies layout params, and that a null parent with `attachToParent` true throws at `addView`. That existing behaviour stays as it is.

Tests should cover the following. After a successful `bind`, `root` is the same instance as `rootView` and `getRoot()`, and `fragmentContainerView` is the view under `fragmentHostContainer`. Removing that view makes `bind` throw with a message naming its resource. A root that is not a ConstraintLayout throws ClassCastException even when children are missing. The one-argument `inflate` returns a binding whose root has no parent.